The repayment payment screen, like several other screens in the app, still configures its system bars through the old chained call with single-letter methods (b, a, c). This no longer matches how the rest of the activities set up the status and navigation bars, and it is hard to read. The screen also uses older names for the session-expired login jump, the Dagger injection entry point and the error callback. These need to line up with the renamed base and contract APIs, so that this screen still builds and behaves like its sibling screens: white bars, dark status text, and a redirect to login when the session expires.

Today `initView` in RepaymentPayActivity calls `StatusBar.b(true).a(R.color.white).a(true).c(R.color.white).b()`. The sibling activities I'm updating in the same pass (BorrowSuccessActivity, BorrowRecordActivity, ExamineDataActivity) change the same letter calls to `immersionBar.fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).navigationBarColor(R.color.white).init()`, with ExamineDataActivity calling `navigationBarColor` before `statusBarDarkFont`. I'll do the same here, which gives the same white status and navigation bars with dark status text. One detail differs: this file calls a static `StatusBar`, while the siblings use an instance field `statusBar`. I'll switch to the `immersionBar` field the other screens use. I should confirm that the base activity provides that field to this class.

The remaining edits are renames to match the rest of the project. The three expired-session branches, in the pay message, pay status and default bank card handlers, call `LoginActivity.start(this, "3")`. The other screens now call `start3`, so these move to `start3(this, "3")` with the same argument. The Dagger component's generic `inject(this)` becomes `injectRepaymentPayActivity(this)`. That probably needs a matching method on BeautyComponent, which I still need to check. The view callback `onError` becomes `onError2`, as `onLoadError` and `showError` did in the other screens. Its body stays the same: `dismissLoading()` and then `CommonUtils.handleException`. Since it keeps `@Override`, the contract this class implements must declare `onError2`. Otherwise the build fails, so I'll check the PaymentContract view interface. Some siblings also move to a `View2` interface, and this class may need the same.

The EventBus register in `initView` stays as it is, so it remains paired with the unregister in `onDestroy`. For verification I'd check on a device that the bars still come out white with dark icons. I'd also check that an expired-code response on each of the three calls opens login with "3", and that a thrown error still dismisses the loading dialog.